The settings screen's firmware upgrade code uses misleading names that no longer match what they do. The routine that flashes the 128x160 LED firmware is named as though it were for a 128x260 screen. The check that matches the reported hardware version against the 128x160 LED history is named for a 120x160 panel. The confirm handler uses the misspelling "updata", and the static launcher takes a context parameter with a stray prefix. Anyone maintaining the device-selection and upgrade flow has to keep translating these names. Rename them so they say what they do. Behaviour stays exactly the same.

Today the upgrade flow in SettingActivity branches on the target screen. If a saved record's target equals SCREEN_128x160, or if the firmware hardware version matches the LED 128x160 history list, it calls upgradeLED128x260. That method opens the raw resource handle_led120x160_2021_04_14. The history check is isLed120x160, even though its body reads firmwareVersion.getLed128x160().getHistoryVersion(). The confirm handler reached from the popup is updata128x160Confirm. So one screen size goes by three names: 128x160 in the constant and data model, 128x260 in the upgrade method, and 120x160 in the checker. The 128x260 form is plainly a typo. The 120x160 form probably comes from the resource file name and the size120x160DeviceLayout view id, but the data it checks is the 128x160 list.

Every real usage says 128x160, and the 240x240 siblings (upgradeLCD240x240, isLcd240x240, update240x240Confirm) already follow the pattern, so I am renaming to match. The upgrade method becomes upgradeLED128x160, the checker isLed128x160, and the confirm handler update128x160Confirm. In gotoSettingActivity the parameter tcontext becomes context. These are all private members or a parameter name, so the renames stay inside this class. I still need to check the call sites: the confirm branch keyed on currentSelectedDeviceId, the record-based branch, the hardware-version branch, and update128x160Confirm itself.

I am not renaming the raw resource handle_led120x160_2021_04_14 or the layout id size120x160DeviceLayout. Those names live in generated R classes and resource files. Changing them means touching XML and asset names, which is a wider and riskier change than a naming cleanup needs, so I leave them alone. The public static gotoSettingActivity keeps its name and signature apart from the parameter name, so callers elsewhere are unaffected. Its comment about sending receiverId as a byte so getByteExtra reads it still holds, because the putExtra calls stay the same.

This goes together with similar renames elsewhere. In SettingViewModel, mModle becomes mModel. In ScanBleActivity, getCurrentVersionCode becomes getCurrentVersionName, which is what it returns. In BatteryChartActivity, the chart lists and data sets get named after voltage, current and remaining capacity. ScanBleActivity's method is public static, so any other callers of the old name need checking. None of these renames should change runtime behaviour.

There is little new logic to test. The useful checks are that the project compiles with no leftover references to the old names, and that the upgrade routing still behaves the same. A record with target SCREEN_128x160 should still trigger the LED 128x160 upgrade. A hardware version from the LED 128x160 history should still trigger the same upgrade and set the confirm-again tip. Confirming with the 120x160 layout selected should still run the LED upgrade and dismiss the popup. An instrumentation check on gotoSettingActivity can confirm that DEVICE_PARAM and a byte RECEIVER_ID still arrive in the intent.